The SMBIOS structure classes (NIC info, PCIe info, system slots, BIOS info and others) each repeat the same boilerplate. Each one builds its own formatted table with a hard-coded row format and the Type/Length/Handle header rows. Each one computes a PCI bus address string by hand from segment, bus and device/function bytes. Each one guards optional trailing fields with ad hoc position/length checks. This duplication makes every new structure error-prone and inconsistent. I want these classes to share one common base so parsing and printing behave the same everywhere. The existing formatted output must stay byte-for-byte unchanged.

Right now NicInfo extends TypeStruct and does everything itself. In toFormatedString it declares the format " %-30s | %30s \n", creates a StringBuffer and appends Type, Length and Handle rows before its own fields. getNicBusAddress masks deviceFunction, splits it into device (df >> 3) and function (df & 0x07), and formats it with segment and bus as "%04X:%02X:%02X.%X". The optional linkSpeed is read only if position + 2 <= length, and otherwise it stays null. PcieInfo, SystemSlots and BiosInfo repeat the same pieces almost word for word. The only real difference is the guard: single-byte fields check position < length and WORD fields check position + 2 <= length.

My plan is a shared SmbiosStruct base that the classes extend instead of TypeStruct. It offers headerRows() for the three header rows, row(label, value) for the fixed format, busAddress(segment, bus, devfn) for the PCI address, optional(size) for trailing fields, and name(table, byte) for enum lookups like SystemSlots' current usage. I prefer this to a static utility class because headerRows and optional need the instance's position, length, type and handle. optional must generalise the guard to position + size <= length, which matches both existing forms. It has to return null when the field is absent so that NicInfo's linkSpeed null check still works. BiosInfo's extensionBytes defaults to an empty array, not null, so it keeps its own guard. row should probably take Object, since SystemSlots passes a long for Slot ID.

Whatever TypeStruct subclasses remain need a look, and so does anything that treats these objects as TypeStruct. If SmbiosStruct extends TypeStruct, that still works. Tests should check several things. Formatted output for a NIC record with and without the link-speed word must match the current text exactly. A record truncated right before linkSpeed must yield no Link Speed row. The bus address for a known devfn byte, such as one with a nonzero function, must still come out correctly.